The network-watch test sits in the same test class as the menu, rate-dialog and object-pool tests. In that class it is unreliable. The test launches the main activity, switches the connection between offline and online transports, and waits for the "No Internet!" snackbar to appear and disappear and for autoRefresh to flip. Activities launched by earlier tests in the same run keep their network watchers alive, and those watchers post snackbars of their own. That interferes with what this test observes. The network check should run in isolation so it gives a trustworthy result, and the remaining service tests should keep working unchanged.

Today AppServicesTest covers jobs 5, 10, 11 and 14. Job 5 is offlineShowsNoInternetUntilOneOfTheFourTransportsIsBack. It launches MainActivity through AppHost.launch and sets a VPN-only transport through ShadowNetworkCapabilities. It then waits up to 7000 ms for a Snackbar whose snackbar_text reads "No Internet!" and checks that autoRefresh is false. Next it switches to Bluetooth and waits up to 12000 ms for the snackbar to go away, with autoRefresh true. Finally it clears the active network info and waits for the snackbar to return. The helpers noInternetShown and setTransport live in the class only to serve this test.

The problem is shared state. The watcher threads started by other tests' activities never stop, as far as I can tell, and they keep polling connectivity. They then post their own snackbars. If those threads are still running in the same JVM when job 5 runs, the "No Internet!" state is no longer driven only by this test's activity. One option is to fix the watcher so it stops when its activity is destroyed. That would change app behaviour just to suit a test, and it is a larger change than I want here. Reordering tests inside the class is fragile because JUnit gives no ordering guarantee. So I am moving job 5 into its own class, NetworkWatchTest. This relies on the build running each test class in a JVM of its own. I still need to confirm that setting, probably forkEvery or an equivalent in the Gradle test config; if it isn't set, the split alone may not give isolation.

The test body and both helpers move over unchanged, along with the imports they need: ConnectivityManager, NetworkCapabilities, ViewGroup, TextView, Snackbar and ShadowNetworkCapabilities. The new class gets a doc comment explaining why it stands alone, so nobody folds it back in later. In AppServicesTest I drop those imports, now unused, and the class comment narrows to jobs 10, 11 and 14. The remaining imports stay, including Robolectric, ShadowDialog, ShadowToast, AtomicInteger, Pools and the rate-dialog classes.

As for what the test should pin down, the timeouts and assertions stay exactly as they are. The semantics are unchanged: the snackbar shows when the only transport is VPN, Bluetooth counts as one of the four accepted transports, and a null active network counts as offline again. What I want from the move is that the class runs alone and passes without interference.